The data-binding classes, DashboardSliderBinding4 among them, look up their view ids through a nested `R.ViewIds` class. The project's generated resources don't use that name, so these bindings don't compile against the real `R`. Each view id must resolve through the standard `R.id` class so the bindings build and map each view to its slot correctly.

The static initializer in DashboardSliderBinding4 fills VIEWS_WITH_IDS by pairing ids such as txtMultiSlider, txtEditButton, clContainer, rvBannerSlider, btnBannerSliderLeft, btnBannerSliderRight and grpListData with slots 3 through 9. It reads each id from `R.ViewIds`. The Android resource compiler puts view ids in `R.id`, so the references are wrong. The slot numbers and the included layout_no_data_found at slot 2 are fine and stay as they are. Only the class qualifier changes.

I could add an alias class for `R.ViewIds`. That would keep a nonstandard name alive and tie it to the build setup, so pointing straight at `R.id` is cleaner. The same fix is needed elsewhere: DashboardSliderBinding3, BannerSliderBinding2, MealSearchBinding, DialogOverlayBinding, BasketItemBinding and FragmentEditProfileBinding all have the same lookups, and probably more files do too. A project-wide search for `ViewIds` should catch the rest. Four of those other files also switch from callbacks.ClickCallback to ClickListener.Listener, but this file has no click callback to change. A test should inflate the layout and check that each id maps to the expected binding slot, and that clContainer at slot 5 resolves to a non-null view.